The activity view-model contract has a name, ActivityInfoSource, that doesn't say it is a view model. Other fields also have misleading names: a preferences field called `dependencies` or `fileHelper`, and a download repository called `generalDataRepository`. Names should match what each thing is, so the code reads consistently across fragments and use cases.

RecentActivitiesFragment extends BaseFragment<ActivityInfoSource>. Its createViewModel returns that interface type, but the object it actually builds through ViewModelProviders is an ActivityViewModelImpl. Every other fragment is parameterised on a *ViewModel type, such as CommunityViewModel or GeneralDetailViewModel, so the interface name stands out. I'm renaming the interface to ActivityViewModel, which pairs naturally with ActivityViewModelImpl. This is a pure rename: ViewModelMarker and observeActivity stay as they are. The fragment's generic argument and its createViewModel return type have to follow, and so does the implements clause on ActivityViewModelImpl.

I'm doing the related field renames in the same pass. In CommunityFragment and GeneralDetailFragment, the injected AppPreferences fields become appSharedPref, matching the name RecentActivitiesFragment already uses. In DownloadDataUseCase, the DownloadDataRepository parameter becomes downloadDataRepository. Behaviour is unchanged. Any other references to the old names in those classes, and any other users of ActivityInfoSource, probably need updating too; the compiler will catch whatever I miss. No new test is needed beyond the build and the existing tests passing.